ScreenUtil's getDisplayHeight returns the screen's short side and getDisplayWidth the long side in either orientation, so the names say the opposite of what callers get. Callers need comments to explain the swap. The names should match the values returned.

Today getDisplayHeight picks heightPixels in landscape and widthPixels in portrait, which is always the short side. getDisplayWidth mirrors it and always returns the long side. The comic reader's fallback aspect ratio divides getDisplayHeight by getDisplayWidth. DeviceInfo.getScreenSize builds its portrait pair from the same two calls. Both depend on comments that explain "height" really means short side. The cause is simply naming. The orientation logic is right, so I leave it alone. I rename the methods to getShortSide and getLongSide rather than changing their bodies to fit the old names, which would quietly flip results for every caller.

ComicsReadAdapter and DeviceInfo have to switch to the new names. The comments that translate the old names can then shrink. Any other callers of the old methods probably exist elsewhere and still need a look, since the old names disappear. Inside ScreenUtil I also drop the temporary locals. A test should pin down that getShortSide is at most getLongSide in both orientations, and that the fallback ratio stays at most 1 and above 0.